When a download is cut off partway, for example when the server closes the connection in the middle of a chunked body, the download manager can leave a half-written file in the app's storage. That file may stay open, and the failed URL may still look downloaded. Saving a download record for a source file that does not exist also records it. Wanted: a failed or interrupted download leaves no file, no open handle and no record, and the next queued URL still downloads normally. A missing source should never produce a record, so callers never get a broken local path.

The download thread in DownloadManager polls a URL from the queue and opens an HttpURLConnection. It reads the input stream, writes into a cache file and then records the result. The connection, input stream, output stream and cache file are all declared inside the try block. Because of that, the code that runs on a failure cannot close the streams, disconnect the connection or delete the file. A mid-body failure therefore leaves a partial file on disk and possibly an open descriptor on it. The thread then moves on.

I am moving those four into locals declared before the try and starting them at null. The failure path can then close whatever was opened and delete the partial cache file. A try-with-resources block would close the streams, but it cannot remove the file, so I am using the explicit locals. Each cleanup has to work when only part of the setup succeeded: the connection may be open while the input stream never is. The record must only be written after the copy finishes. While I am in this class, the queue becomes a ConcurrentLinkedQueue and the listeners a CopyOnWriteArrayList. Callers enqueue from other threads, and the worker copies the listener list once per download. Separately, the plain save path needs to refuse a source file that does not exist. How save checks that still needs a look.

For the test, a loopback ServerSocket reads the request and answers with a 200 and a chunked body holding a single four-byte chunk, then closes. The client hits an unexpected end of stream after it has started writing. Right after that I queue a normal URL from TestService. The thread handles one file at a time, so once the second file is recorded, the cut one is over. At that point the test asserts three things. There is no record for the cut URL. No file exists under the files directory named by Utils.urlToFileName. No entry in /proc/self/fd links to that path.

Descriptors can close while the fd listing is being walked, so a NoSuchFileException there is ignored. The fd check depends on /proc, so it probably only means something on Linux. The existing save test also gains a case that saves a missing source and expects getDownloadedFile to return null.